When an ad finishes while the full screen player is active, the ad code forces sensor landscape on every device, including ones too old to support it. It should leave the player's landscape orientation as it is, and only return to an unspecified orientation when the full screen player is not showing.

Right now `hideAds` always calls `setRequestedOrientation`. When `mVideoHelper.getState() == 3`, which is the full screen player, it asks for `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Otherwise it asks for `SCREEN_ORIENTATION_UNSPECIFIED`. The show path guards `SENSOR_LANDSCAPE` behind `Build.VERSION_CODES.GINGERBREAD` because it needs API 9, and gives older devices plain landscape. The hide path has no such guard, so an old device can get a sensor value it doesn't support. It also overwrites whatever landscape the player is already using.

I could copy the version check into `hideAds`. But the simpler fix is for `hideAds` to leave the orientation alone in state 3, since the screen is already landscape from the ad or the player. It then resets to `UNSPECIFIED` only for other states. I'll update the comment in the show path to match.

A test should pin down two things. In state 3, hiding ads must not change the requested orientation, on both old and new API levels. In any other state, the orientation must become `UNSPECIFIED`.